The WeChat share helper is hard to read and review. The thumbnail builder uses unclear local names, including a misspelled recycle flag and a scaled bitmap called "another". The message argument check compares against bare numbers for the media types and for the length limits on thumbnail, title, description, tag name, action and extension. Reviewers cannot tell which number means what, or whether it matches the WeChat SDK's own rules. I want this code to state its intent in its names and to use the SDK's own definitions where it has them. Share behaviour and every existing limit must stay exactly as they are.

The thumbnail builder in WXUtils picks a source bitmap by media type. Type 3 is decoded from a URL, type 2 from a local file at a fixed 150 by 150, type 4 from a resource, and one further branch takes the caller's bitmap, while an unknown type leaves no bitmap at all. A flag, currently spelled bRecyle, records whether the source may be recycled. The caller's bitmap is the case where it must not be. The builder then scales the bitmap with createScaledBitmap into a variable called anotherBmp. It recycles the source only when the flag is set and the scaled result is a different instance. Last, it converts the scaled bitmap to bytes. The logic is sound, but the names hide it: "bRecyle" is misspelled and "anotherBmp" says nothing about what the bitmap is.

The first step is renaming: the flag becomes recycle and the result becomes scaledBmp. The comment about createScaledBitmap returning the same instance mentions the variable by name, so I update it too. The 150.0F literals passed to decodeFile become a named thumbnail size constant used for both width and height. The constant needs the value 150 and a type that decodeFile still accepts for its float parameters. The comment above the call still says 150x150, so the two must agree.

checkMsgArgs is where the bare numbers hurt most. It checks 8 for emoji and 36 for the mini-program type, a 128 * 1024 thumbnail cap for mini programs, and limits of 512 on the title, 1024 on the description, 64 on mediaTagName, and 2048 on both messageAction and messageExt. The WeChat SDK's WXMediaMessage should already carry these as IMediaObject.TYPE_EMOJI, IMediaObject.TYPE_OPENSDK_APPBRAND, MINI_PROGRAM__THUMB_LENGHT (that odd spelling is the SDK's name, so I use it as is), TITLE_LENGTH_LIMIT, DESCRIPTION_LENGTH_LIMIT, MEDIA_TAG_NAME_LENGTH_LIMIT, MESSAGE_ACTION_LENGTH_LIMIT and MESSAGE_EXT_LENGTH_LIMIT. Using the SDK's definitions beats adding private constants in this class: they carry the SDK's own meaning and cannot drift from it. Before relying on them, I still need to confirm in the SDK version we link against that each one holds the same value as the literal it replaces. Otherwise this cleanup quietly changes which messages are rejected. The 32 * 1024 cap for non-mini-program thumbnails stays a literal for now, because I have not confirmed a matching SDK field. The "exceed 128kb" log text and the -4 error codes stay as they are.

The edge cases are about keeping behaviour identical. Every comparison keeps its operator, whether greater-than, equal or not-equal, and every null guard stays in place. The recycle condition keeps its identity check, so a scaled result that is the same instance as the source is never recycled. The caller-supplied bitmap still sets recycle to false.

This is part of a wider naming pass. The same kind of cleanup happens in the WeChat Moments platform, where the share type 1 becomes SendMessageToWX.Req.WXSceneTimeline and a parameter is renamed to type. In the QQ and Qzone image-sharing tasks, the bundles, bitmaps and save results get descriptive names, and converTask gets its spelling fixed. In BaseWXPlatform, the temporary IWXAPI local is dropped in favour of assigning to api directly. None of these changes should alter behaviour either.

A test should pin checkMsgArgs at each boundary. Values exactly at each limit should pass and one above should fail. The emoji type with empty thumbData should fail, and the mini-program type should fail with null thumbData and should accept a thumbnail larger than 32 KB but within its own cap. For the thumbnail builder, the test should check that a caller-supplied bitmap is never recycled. It should also check that when scaling returns the same instance, the returned bytes still come from a live bitmap.